The test fixtures produce still images whose colour barely depends on the file name, so different fixture files can come out identical. Several test classes also each repeat the same code for writing an image into the cache directory, finding a dialog fragment by tag and pressing its buttons. The fixtures should give distinct, opaque images per name and offer these shared steps once.

Today `image` colours a still with `0xFFFF0000 + f.getName().hashCode() % 255`. Only the low byte varies, giving at most a few hundred shades. Because `hashCode()` can be negative, the remainder can be negative too, and adding it borrows into the green and red bytes. Distinct names can easily produce matching pixels, which probably undermines any test that expects different files to have different content. I want to OR the whole hash into `0xFF000000`, so alpha always stays fully opaque and all 24 colour bits follow the name.

The test classes also copy the same steps. PackActivityTest has its own `dialog` helper, PackEditActivityTest inlines the identical idle-then-`findFragmentByTag` lookup, and both cast to `AlertDialog` to click a button. Both build `image(new File(ctx().getCacheDir(), name), ...)` by hand. I'll move `cached`, `dialog` and `press` into the shared fixtures, with `press` idling after the click. Then both tests drop their local copies and the unused `AlertDialog` and `DialogFragment` imports where they no longer need them. The existing delete-confirmation and discard-dialog tests should keep passing through the shared helpers.